Topground buildings still draw their effect composite through the world's old item drawer, while the other effect drawing (underground buildings, effect holders, zone background sprites) is moving onto the world's single overlay effect renderer. Topground buildings need to draw through that same renderer, with their dimming while disabled or upgrading intact, so every building effect is rendered and styled the same way.

Right now TopgroundBuildingScript sends both of its draw paths to game.gameWorld.itemDrawer. The first path lazily builds the composite from blueprint.renderTarget and draws it at x 60, passing speedMultiplier + offset as the second coordinate. The PostProcessor/Batch overload sets itemDrawer.dimmed to true when the building is not draw-enabled or is upgrading, draws at the given x and y, then resets dimmed to false. Other scripts and renderers are being switched to game.gameWorld.overlayEffect.draw. UndergroundBuildingScript, for example, is dropping drawOverlay in favour of draw. Leaving this class on itemDrawer would keep a second drawer alive for one caller.

I'll point both calls at overlayEffect.draw and move the dimmed toggle onto overlayEffect. That assumes the overlay renderer has a dimmed field that works like the old one. Underground uses hidden, not dimmed, so I still need to confirm dimmed exists there. The set, draw, reset order stays exactly the same so later draws are not left dimmed. A test should check that a disabled or upgrading building draws dimmed and that the flag is false again afterwards.